During the intro, leaving the permission notice screen with Back leaves the user stranded on the intro instead of moving on to the terms. Also, when exactly one permission is still missing, the notice and the permission request are skipped entirely. Every missing permission should be asked for, and the intro should always reach the terms screen.

Two separate faults cause this. In the case that handles returning to this activity, permissions are requested only when the surrounding condition holds. When it does not hold, for example after leaving the notice with Back, the code has no else branch. Nothing moves the screen on, so the user stays on the intro. Other paths finish with setViewMode(VIEW_AGREEMENT), so I add that same call as the fallback. That reuses the normal route to the terms rather than adding a new one. The second fault is in both permission checks, checkPermissionsForAboveQ and the one that launches PermissionNotiActivity. They compare the size of findUnAskedPermissions with > 1. A list with a single entry is treated as empty, so that permission is never requested. The right test is > 0.

I plan two tests. One presses Back on the notice and asserts that IntroActivity shows layout_agree. The other grants ACCESS_COARSE_LOCATION before starting, so that one permission is probably left unasked, and asserts that the notice activity still appears.